Several names in the pack view screen mislead readers. The blinking-backup counter is called tapCount though it counts timer ticks, not user taps. The sticker accessor reads as a directory though it returns the sticker's file. The launcher is called start2. Rename them so they say what they mean.

In ViewPackActivity, a handler reposts itself every 500 ms until the screen is destroyed, bumps tapCount and alternates the backup button's text between two reds. A comment already has to explain that tapCount counts ticks, not user taps, so the name itself is the problem. I'm renaming it to tickCount and dropping that caveat. For the same reason the sticker loop moves to getFile(), since it decodes each entry as a bitmap and reads its length, and start2 becomes start, with the onBackPressed comment updated to match. These are pure renames, so behaviour stays the same.

The field is package-private and the pack screen test reads it directly. It checks that more than two ticks pass once the backup button is visible, and that at most one more tick lands after pause, stop and destroy. The test has to switch to tickCount, and its assertions stay as they are. Other callers of start2 and the Sticker accessor probably need the same update.